The default branch of DealTask, which attaches a media-metrics playback session to a player, is written against opaque short-named types and helpers (X.E_2, Y.k_2, Y.i_2, S.a_2 and so on) and looks up the service by a bare "media_metrics" string. Nobody can tell what it does or keep it working as the media libraries change. It should be written against the real media3 player, player-id, analytics and metrics-listener types, with a normal Android log warning and an explicit state check. Behaviour must stay the same: register the listener only when activation is requested, and always swap the session id under the player-id lock.

Today the branch casts `data` and `input` to X.E_2 and Y.k_2, gets the metrics manager through the literal "media_metrics", and wraps a new playback session in Y.i_2. If there is no manager it reports through S.a_2.B with the tag "ExoPlayerImpl". Otherwise, when `activate` is set, it reaches into `player.s` and calls `l.a(session)`. It then reads the session id from `session.d` and, while holding the lock on `playerId`, replaces `holder.h`. Along the way it calls S.a_2.i(Y.j_2.i(previous)) and declares a `logSessionId` local set to LOG_SESSION_ID_NONE that is never used. These names are unclear. The logic only becomes readable once I map them onto ExoPlayerImpl, PlayerId, MediaMetricsListener, DefaultAnalyticsCollector and PlayerId.LogSessionIdApi31.

I am writing it directly against those media3 types rather than keeping thin local helpers. The companion work on the form side is already moving to PlayerView, emoji2 and Assertions, so this is part of the same cleanup. I will use Context.MEDIA_METRICS_SERVICE instead of the string and Log.w for the warning, keeping the tag and message text. I read the odd S.a_2.i call plus the dead local as an intended check that the previous id is still none, so I am stating it plainly with Assertions.checkState(previous.equals(LOG_SESSION_ID_NONE)). I will drop the unused local.

Edge cases stay as they were. A null manager logs the warning and leaves the player id untouched. When `activate` is false, the listener is not added but the id swap still happens, and the existing comments should say so. If the holder already carries a real id, checkState now throws IllegalStateException. That matches the intent, but it is worth confirming that callers never attach twice. I also still need to check that `analyticsCollector`, `listeners`, `playbackSession` and `logSessionIdApi31` are reachable from the app.ui package, since some of them may be package-private in media3. I also need to check that the media3 exoplayer and common artifacts are actually dependencies.

A test should cover four cases. With no metrics service, it expects the warning and an unchanged player id. With `activate` true, the collector's listeners should gain the session. With `activate` false, the collector should stay untouched. In every available case, the holder should end up with the new session's id. A second swap on an already-assigned holder should fail the state check.